The popup classes override and call lifecycle hooks with unreadable one-letter names: C() for setup, r() for closing, plus D() and E() elsewhere. This makes EventTypePopup and its sibling popups hard to read and maintain. The popup code should use the popup library's real, descriptive names for creating, showing and dismissing a popup, and behaviour must stay exactly the same.

EventTypePopup overrides C() to look up its option layouts once the popup is built. Its onClick calls r() to close after reporting the selected type, or -1 on cancel. It also overrides r() only to call super. The other popups follow the same pattern. LoginBottomPopup also uses D() and E(). PopupCreateRule builds a dialog through a builder whose methods are p, z, y, l and F. Comments in DefineLocationPopup and EditTextPopup refer to r() and C() as well. The single letters carry no meaning, so I am switching to the descriptive names the popup library provides: onCreate, dismiss, onDismiss, onShow, and XPopup.Builder with asCustom and show.

For this to work, the base popup types have to expose these names, so the superclass side needs a look. Every override and call site across the popups has to be renamed together, and so do the comments that mention them. If any class is missed, it probably stops compiling, or an override quietly stops taking effect. The control flow stays as it is, so each popup should still set up its views on create and close on confirm or cancel. A test should pin down that selecting an option reports its type and closes the popup, and that cancel reports -1 and also closes it.